Across our data binding classes, every change handler decides whether to mark a binding dirty by comparing the incoming field id to a bare literal 0. The meaning of that zero ("the whole object changed") is nowhere in the code, and some comments have to explain it. That makes the handlers hard to read and easy to break. We want each handler to say outright that it only reacts to a whole-object change, with the same behaviour as today. This should hold across all the binding classes, including ItemDetailBinding.

In ItemDetailBinding, each of the change handlers (onNameChanged, onViewModelChanged, onTitleChanged, onNameSizeChanged, onHintChanged, onSubtitleChanged, onTitleSizeChanged) checks whether fieldId equals 0. If it does, the handler sets its own bit in dirtyFlags inside a synchronized block, and the bits run from 0x1L up to 0x40L. The logic is fine, but the 0 is a magic number. A reader has to know that data binding uses id 0 to mean "everything changed". Some of the other binding classes carry comments such as "Only field id 0 (the whole object) marks the binding dirty" only because of that.

The generated BR class already has a named constant for this id, BR._all. So I will compare fieldId against BR._all in every handler, and not define a local constant or keep adding comments. Using the framework's own name ties the check to what it stands for, and it should keep the same value. That means behaviour does not change. Each handler still sets the same flag bit and returns along the same paths. I will make the same edit in IncludeRecyclerBinding, TextOnlyBinding, AvatarBinding, SearchBarBinding, ClearableEditBinding and the other binding classes so they all read the same way. I still need to confirm that each file can reach the right BR class: the import or package has to resolve to the module's generated BR, not to a BR from another library.

Some existing comments still say "field id 0". They stay accurate, but they could later be reworded to point at BR._all. A test should pin down two things for a handler such as onTitleChanged. Calling it with BR._all returns true and sets the expected bit, here 0x4L. Calling it with a specific property id leaves dirtyFlags unchanged.